The preferences screen talks to the usage-analytics library and the support action bar through calls with unclear one-letter names: a tracker of type d, calls like a(), b() and a(String), and ab.a(true). Nobody reading the activity can tell which call starts a session, which ends it, which logs an event, or what the action bar call turns on. The screen should read like the other activities, with descriptive calls for session start, session end, event tagging and the home-as-up button, while behaving exactly as it does today.

Right now PrefActivity keeps a tracker of type d. onCreate builds it with the activity and SmsTalkSettings.getApiKey(), calls a(), and logs "START: Prefscreen enum" through a(String). onResume calls a() again. onPause asks BackupManager for a backup, then calls b() before super.onPause(). setupActionBar calls ab.a(true) when the action bar is not null. From the call sites, a() opens a session, b() closes it, and ab.a(true) turns on the up arrow. But overloads with the same bare name make this easy to misread.

I am moving to the readable session class the other activities now use, AnalyticsSession, with open(), close() and tagEvent(), and to setDisplayHomeAsUpEnabled(true) for the action bar. AboutActivity and BluetoothSelector already follow the same open-in-onResume, close-in-onPause pattern, so matching them keeps every screen's session behavior consistent. A local helper around the old names would keep two vocabularies alive, so I am not adding one. The order stays as it is: close comes after the backup request and before super.onPause(). The event string stays the same so reports still group it, and the null check on the action bar stays.

The settings field handed to UiUtils.setLocale has to follow the renamed field in SmsTalkSettings. MainActivity passes settings.ringtoneName there too. I still need to confirm that this field really holds the UI language and not something else, or the screen will pick the wrong locale. A test should check that resume and pause open and close exactly one session, that the start event is tagged once on create, and that the up button shows.